The GraphQL model classes do not compile cleanly against the updated generated deserializer helpers. The static `serialize` helpers on the `*Deserializer` classes now need the Jackson `SerializerProvider`, and JSON reading and writing can throw `IOException`. The model methods still drop the provider and do not declare the exception. GraphQLLeadGenDependentQuestionStaticInfo and its sibling models should pass the provider through and let I/O failures propagate to callers.

Right now GraphQLLeadGenDependentQuestionStaticInfo's `deserialize(JsonParser)` builds a FlatBufferBuilder of size 128. It hands the parser to `GraphQLLeadGenDependentQuestionStaticInfoDeserializer.deserialize`, wraps the result in a root table and reads the model back. `serialize(JsonGenerator, SerializerProvider)` gets a FlatBufferAndPosition from `SerializerHelpers.toFlatBufferAndPosition` and calls the deserializer's static `serialize` with only the buffer, position and generator, so the provider Jackson supplies is never used. Neither method declares `throws IOException`. Jackson parser and generator calls raise that checked exception, so it has nowhere to go unless it is declared. That gap is probably why the helper signatures now need it to propagate.

The fix is to add the `java.io.IOException` import, declare `throws IOException` on both overrides and forward `serializerProvider` as a fourth argument. I could catch the exception and rethrow it as unchecked, but that hides real I/O errors from Jackson, which expects `IOException` from serializers. Declaring it is the honest fix. The deserializer's own static `deserialize` and `serialize` helpers probably need a matching signature, which I still need to confirm. The same edit applies to GraphQLSellIntent, GraphQLAd and the other models. In GraphQLLeadGenErrorNode the comment saying its serializer takes no SerializerProvider becomes wrong once the provider is passed. A round-trip test should serialize a populated model with a real provider and parse it back to equal fields.